The daily "add today's expenses" reminder does not show up reliably. On Android 8 and newer, a notification has to belong to a channel or the system drops it, and this reminder has no channel. On any version, the service sends the reminder only when it runs at exactly minute zero of the chosen hour. The alarm that triggers it is probably inexact and often arrives a few minutes late, so the reminder is skipped. The reminder should appear on modern Android and fire anytime within the hour the user chose in settings.

Right now performReminderWork reads both the hour and the minute from Calendar. It only calls sendNotification when no transaction exists for today, the hour equals getHourTimeForAlert(), and the minute is 0. sendNotification builds the notification with the single-argument NotificationCompat.Builder(context), so no channel is attached. On API 26 and above the system discards such a notification, which means the reminder never appears there. Requiring minute 0 fails in a separate way: if the alarm is delivered late, or the service starts a bit after the hour, the check fails and that day gets no reminder.

For the timing, I'll drop the minute check and compare only the hour. The risk is more than one trigger landing in the same hour. I'm not checking that here, because it depends on how the alarm is scheduled. I'll mention that it still needs a look. For the channel, I'll give it a stable id of "daily_reminder" and create it inside sendNotification, guarded by Build.VERSION.SDK_INT >= O. Creating a channel that already exists does nothing, so it is harmless to do it on every send, and I don't need any setup at app start. The channel's user-visible name reuses the pref_user_notification_title string, IMPORTANCE_DEFAULT is enough, and the builder gets the channel id. The balance reminder service has the same two problems and should get the same fix, with its own channel "balance_check".

In the tests, the helper that fakes the local time should take a minute as well as an hour. The daily-reminder test should assert that the notification's channel is named "Daily reminder". The balance test should also check its channel name. It should then fire the alarm again at 19:05 and expect the notification to appear, which locks in the fix for late alarms.